The gesture listener for the zoomable image view has some needlessly roundabout code. onFling declares a result flag that it assigns only to return it straight back, and onSingleTapConfirmed picks its result with a ternary that returns a literal true. The listener should read plainly, with no change in behaviour, so it is easier to maintain.

Right now onFling declares `boolean result = false`, passes the multi-touch guard (no fling when either event has more than one pointer), calls view.fling with each velocity divided by 3.0F, invalidates the view, then stores super.onFling in result only to return it. The early false initialisation does nothing, so I can return super.onFling directly. onSingleTapConfirmed uses `view.performClick() ? true : super.onSingleTapConfirmed(e)`. Writing it as `view.performClick() || super.onSingleTapConfirmed(e)` short-circuits the same way: the superclass is consulted only when performClick returns false.

I need to check that no other return path in onFling used result. The guard branches presumably return early with their own values, but I'll confirm that before deleting the variable. Nothing outside these methods should be affected. A test should pin down that a multi-touch fling is suppressed, that a single-pointer fling calls view.fling with a third of each velocity, and that the superclass tap handler runs only when performClick returns false.